Resolving a shared or picked file can crash, or give up when it didn't need to. For a plain file:// URI, the resolver casts the context to an Activity and asks the content resolver for a MIME type. That fails when the caller isn't an Activity. For content URIs, a provider with no data column also trips it up. Instead, file:// URIs should get their type from the file extension, a missing data column should fall back to the Downloads lookup, and a missing name should not produce a bogus path.

Right now the SCHEME_FILE branch calls queryMimeType(uri, context as Activity). That cast throws for any non-Activity context. For a file URI the content resolver probably has little to offer anyway. The file's extension is the obvious source, so I'll lowercase File(filePath).extension and look it up in MimeTypeMap. Then I'll pass the result, which may be null, to resolveTypeCode along with the path, as before. I'm choosing this over passing the context through to queryMimeType because it avoids the Activity requirement entirely. resolveTypeCode already takes the path as well, so it can probably cope with a null MIME type. I'll double-check that.

In the content query path, the code calls cursor.getString(cursor.getColumnIndex(projection[0])) directly. getColumnIndex returns -1 when the provider omits the data column, and getString(-1) fails. The name column already gets an index check. I'll guard the data column the same way, leaving mediaPath null so the Downloads fallback gets a chance. That fallback builds candidatePath from mediaName. If the name column came back null, the path would end in "/null" and could still pass isInsideFolder. So the condition also needs mediaName != null. Tests should cover several cases. A file:// URI resolved with an Application context should not throw, and an uppercase extension should map correctly. A content URI whose cursor lacks the data column should reach the Downloads path. A null display name should yield null rather than a FeedFileData.